After a clip's edit stage is closed with Back, the clip stays selected on the timeline. A finger dragged across it then trims the clip from its handle instead of scrolling the timeline. For example, edit the photo that is the third clip, press Back, and drag along the photo's right half. The photo gets shorter, though the user has left its stage and expects an ordinary timeline scroll. Closing a stage and returning to the base stage should let go of the item, just as a scroll at the base stage does. The drag should then move the playhead and leave every clip's length unchanged.

Today, when a stage closes and the last stage view is the BASE stage, EditorStageController refreshes the timeline through the board service and shows the toolbar if there are no templates. It does nothing about the timeline's selection. The item the closed stage was editing keeps its selected state, so its trim handles stay live. A later drag that lands on the clip's right half is read as a trim from the right handle, not as a scroll.

Selection is already let go when a scroll starts at the base stage. So the plainest fix is to call the timeline service's onScrollStart right after refreshTimeline in that base-stage branch. That reuses the existing deselect path rather than adding a second way to clear the selection, which could drift from what a real scroll does. I'll leave a short comment saying the closed stage's item is let go, as a scroll at the base stage does. The call sits inside the BASE check, so going back from a deeper stage to an intermediate one is probably untouched. That needs a look. Another thing to check is that onScrollStart has no side effect beyond letting go, such as pausing playback or moving progress. If it did, returning to base could jump the playhead.

Music tracks go through the same base-stage path. Letting go there must not stop a track from being picked again. MusicStageViewTest should gain a case where the first of two tracks is opened, closed with Back, shown to be no longer on a MusicStageView, and then opened again with a finger.

For the clip test, I open a project with a photo as the third clip so the lengths are 3000, 5000 and 3000. I seek to 9500 and open tool 26 to reach ClipEditStageView, then press Back and idle briefly. The one-time zoom GuideView may cover the timeline, so I tap it away when it is shown. Next I find the ClipTimelineView whose bean is the third clip and put a finger three quarters across it. I drag 100 px left and wait until the SuperTimeLine progress leaves 9500. The test pins down three things. The model lengths stay 3000, 5000 and 3000. The progress ends above 9500. The clip views still report 3000, 5000 and 3000.